Several list screens, including the integral record page, the ranking tabs and some user pages, set up their pull-to-refresh layout through single-letter calls such as s, n, h, i, a, r, f and m. Nobody can tell from the code what each call turns on or finishes, and the Chinese comments beside them do not reliably explain it. I want these screens to use the refresh layout's readable, descriptively named methods, with refresh and load-more behaving exactly as they do today, so the paging code can be maintained safely.

In initRefresh, this activity sets up normalView with four boolean calls, s(true), n(true), h(true) and i(false). It then makes two calls to the overloaded a, one with IntegralRefreshListener and one with IntegralLoadMoreListener. In queryIntegralRecordInfo it calls r(true) on page 1 and f(true) on later pages. When pages <= iCurrent it calls m(), shows loadmore and hides gifimg. The meaning of the letters is unclear, and a is resolved only by argument type. My reading of what each call does is that s enables auto load more, n enables load more, h enables refresh and i controls load more when the content is not full. I also read r as finishing a refresh, f as finishing a load and m as finishing with no more data. I am switching each call to the corresponding named method with the same argument. I am not reinterpreting the flags, because changing behaviour is out of scope.

The inline comments stay as they are, but they probably no longer match the named setters. For example, the comment on the first one says it enables pull-down refresh. They still need a look. The paging logic is unchanged. A missing page count still defaults to 1, and an empty first page still returns early before the footer update. Later pages still call adapter.updata on the adapter built by the first non-empty page.

The same substitution has to go into the other screens using this pattern, such as rankingUserFragmen, rankingSongziFragmen, rankingTeamFragmen, userRecordFragment and userHomePageFragment. Each one keeps its own argument values; userHomePageFragment passes false where the others pass true. Each also keeps its own no-more condition. A test should pin down the following. Page 1 finishes the refresh. Later pages finish load more. When pages <= iCurrent, load more is finished with no more data, the footer text is visible and the gif is hidden. With 3 pages and iCurrent 2, the gif stays visible.